Paging in the "my tribal groups" list is unreliable. If a load-more request fails or comes back empty, the next attempt skips ahead to a later page, so groups go missing. And when a refresh returns no groups, the old list stays on screen instead of clearing and showing the empty-results view.

Today the load-more runnable bumps `mCurrentPage++` before calling `getMyJoinGroupData(mCurrentPage, 10)`. The counter rises whether or not the previous request actually delivered a page. So a failed or empty response leaves the counter ahead, and the next pull asks for a page past the one the user never got. I'll track the last page that really filled the list in a separate `mLoadedPage`. I set it only in the branch that accepts data and calls `onFinishLoading(true, false)`. Load-more then requests `mLoadedPage + 1`. This stays idempotent across retries, which incrementing with a rollback on every failure path would not be.

The empty-result branch is currently keyed on `mTribalGroupAdapter == null`. Once the adapter exists, an empty first page falls through without doing anything, since the `mCurrentPage > 1` branch doesn't match either. I'll key it on `mCurrentPage == 1` instead. That branch pushes the model's data into the adapter so stale rows clear, then shows `comNoResultsView`. It guards against a null `myJoinGroupModel`. It no longer checks the adapter for null, so I need to confirm the adapter is always created before this callback runs. I also want to look at how refresh resets `mCurrentPage` and whether `mLoadedPage` needs resetting there.

A test should show that a failed or empty load-more followed by a retry asks for the same page again. It should also show that an empty page-1 response clears the list and shows the no-results view.